Several small bugs in the Stations screen need fixing. The first is the Bluetooth button. When the adapter is off and nothing is paired, it does nothing, when it should ask the user to turn Bluetooth on. The second is the skip-back button, which can crash when the player has no record of where playback came from. The third is removing the first favorite of a list from the Stations screen, which leaves that favorite showing in the Favorites list. The fourth is pressing back from a genre that has no subgenres, which can fail instead of returning to the genres list.

Today the Bluetooth handler only launches ACTION_REQUEST_ENABLE when getBondedDevices() returns a non-empty set. With the adapter disabled that set is probably empty, so the user is never asked. I'll also take the branch when !mBluetoothAdapter.isEnabled(). In the skip-back handler, main.pl.getWhereCome().equals("STATIONS") dereferences a value that can be null, for example after starting playback from Favorites. I'll add an empty null branch first, so a null origin simply skips nothing.

The favorites removal checks indice > 0, so index 0, the first station, is never removed from mFavAdapter. Changing it to >= 0 alone is risky. I'm not sure what getStationIndex returns when there is no match, or whether favStations matches the list it searched. So I'll also bound-check against favStations.size() and confirm the URL at that index equals ToshoutcastUrl before removing it.

On going back, msub_adapter may still be null for a genre without subgenres. The clear() call sits inside a try, so the exception is caught, but m_adapter.clear() is then skipped. I'll guard the msub_adapter call with a null check so m_adapter still clears.

Tests should pin down four things. The Bluetooth test needs a disabled adapter to start a REQUEST_ENABLE activity for result. Skip-back after playing from Favorites should leave playback running. The favorites test removes the sole favorite of a list and expects the Favorites list to be empty. The back test, run from a subgenre-less genre, should return the full genres list.